In ImageLoadTask, the local variable in loadBitmap that holds the downloaded image is called mIcon11. The name says nothing about what it holds and looks like a member field. It should get a clear, descriptive name so the method is easier to read and maintain. Behaviour must not change.

loadBitmap takes the first URI, opens a connection, and wraps the input stream in a BufferedInputStream. It decodes the stream with BitmapFactory.decodeStream and stores the result in a local called mIcon11. If anything fails, it sets that local to null. The finally block closes the raw input stream, ignoring any error, and the method returns the local. The name is unclear. The "m" prefix usually marks a member field, and "Icon11" has nothing to do with what the variable holds, so anyone reading the method is misled. I'm renaming it to bitmap, which matches its type and purpose.

It is a local variable, so the rename stays inside this one method. Nothing else in the project can refer to it, and no callers need updating. I'm not touching the stream handling, the catch block, or the return value, since this is a readability fix only. No test should see any difference. A check that a bad URL returns null and a valid image decodes should pass exactly as before.